The review page's test checks that liking a review needs a signed-in user and that a second tap undoes the like. It never checks what happens to commenting after a like. The like gives back a review, and the comment box must still reply to that same review, with its author's name in the hint. The test should cover this so a like can't quietly break commenting.

The like test in GameReviewActivityTest signs in, taps the like button, and waits until its icon turns to icon_like_sel. After a pause it taps again to undo. Nothing checks the rest of the screen after the like. The server's answer to a like probably carries a review object, and the activity probably keeps that object as its current review. If that object lost its author, or the page dropped its reference, the reply box would address nobody, and no test would catch it. Since only the test changes, I'm treating the current behaviour as correct and pinning it down, not fixing anything.

Right after the like lands, I tap tv_comment inside fk_post_bar. I fetch the newest popup window through shadowOf on the application, read et_comment from its content view, and assert the hint is "回复：小葵". That is the reviewer in the fixture. It has to happen before the undo tap, so it reads the state the like leaves behind. The class comment changes to say the like leaves the review to comment on.